The home slider on the TV screen and the phone home page still use the old slide adapter from the homePage adapter package. They also hook the dots indicator up to the ViewPager2 with an older call. Both home screens should drive their sliders from the TV slider adapter, so clicks open the movie the same way on both, and should wire the indicator with the current call.

Right now `ViewHolderSlider.bind` in the TV home adapter builds an `AdapterSlide` with an `AdapterSlide.OnClickListener` that forwards to `clickMovie`. It sets up `slideVP` with `offscreenPageLimit = 3` and no overscroll, then calls `dotsIndicator.attachTo(binding.slideVP)` before submitting `myItem.movies`. The phone `AdapterHomePage` does the same. The slide adapter is moving to the TV adapter package as `AdapterSliderTv`, and the indicator call becomes `setViewPager2`, which is probably the dots library's current name for binding a ViewPager2.

I'm switching the TV holder to `AdapterSliderTv` and its `OnClickListener`, keeping the `clickMovie` forwarding and the pager setup exactly as they are, and dropping the now-unused `AdapterSlide` import. I'm not adding an import for `AdapterSliderTv`. The phone adapter gets an explicit import, so this TV file probably already shares the `presentation.tv.adapter` package, but I still need to confirm that. I also need to make sure `AdapterSliderTv` exposes a `submitList` and an `OnClickListener` taking a `Movie` lambda. A check should confirm that the indicator dots follow paging and that tapping a slide still invokes `clickMovie` with that movie.